Several screen tests each carry their own copy of the same test helpers. These cover the ButterKnife click-debounce reset done by reflection, clicking, text lookup, alert text and waiting. Some of the helpers sit in per-area helper classes. I want one shared place for these helpers so the tests stop duplicating fragile reflection and stay consistent.

Right now RegistrationActivityTest and LoginActivityTest each reach into DebouncingOnClickListener with java.lang.reflect.Field in setUp. They force the static "enabled" flag back to true, because ButterKnife's debouncing is static, and only a posted runnable turns it back on. Robolectric drops that runnable when a test ends right after a click, so later tests find clicks disabled. Other tests pull click, shows, waitFor and alertText from StaffScreens, DriverScreens or StaffSession. I'm pulling these into one Screens class in the root test package, and enableClicks there uses Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field code. Then setUp no longer needs to throw ReflectiveOperationException.

The registration test keeps its behaviour: clicks are enabled before the activity is built. The butterknife and Field imports go, and Screens is imported in their place. The other test classes switch their static imports to Screens. I still need to check that the old per-area helpers are either removed or no longer referenced. The existing tests passing in any order, with clicks still working after a test that ends on a click, is what pins this down.